A chain head's store-orders screen lists only the stores it heads and leaves out the head's own store. That leaves its own orders reachable only through a separate path. The head also cannot finish the orders of the stores it heads: it can see and open an accepted order, but it cannot complete it, either directly or by the pick-up code. What's wanted is for the head's own store to appear first in its store-order counts. The head should also be able to complete its stores' orders, by order id and by pick-up code. Another merchant trying the same pick-up code must still be refused.

Today getMerchantOrderCount.do for clinic01 returns the chain stores it heads, and the test takes the first row to be store 505. The head's own store, 501, is not in that list. The head can read a store's order list and open getOrderDetail.do for order 8105. Whether it may change that order's state is not tested, and the completion endpoints probably check ownership against the caller's own merchant only, not its chain.

I'll have the count query put the head's own store in the list ahead of the stores it heads, so 501 sits at index 0 and 505 at index 1. The Android test then opens the head's own orders by tapping that row instead of launching OrderManagerActivity directly. For completion, I'll widen the ownership check in updateOrderState.do and updateOrderStatusToComplete.do. An order passes if its store is the caller's own or one the caller heads. That is better than giving heads a separate endpoint, because the client already calls these routes.

The edge case that matters is the pick-up-code path. It looks orders up by code rather than id, so the widened check must still reject unrelated merchants. The test pins this down: clinic02 gets 101001 for code 529416, and clinic01 then gets 000000. Order matters here. updateOrderState.do first moves 8105 to the accepted state, and only then is the code completed. Running clinic02 first also keeps the order open for the head's own attempt. The existing negatives stay as they are: the Nowhere filter returns zero, and getHeadMerchantByName only offers merchants that head stores.